The JS bridge mediator schedules work on the main thread through its own private main-looper handler instead of the app's shared threading helper. That makes its timing different from the rest of the app and hard to drive from Robolectric tests of the reading API and library screens. It also catches any runtime exception from a service action and only logs a warning, so broken services go unnoticed. The bridge should follow the app's common UI-thread scheduling, and a failing service action should surface as a real error instead of being hidden.

Right now JsApiMediator keeps a Handler bound to the main looper and has a private runOnUiThread. That method runs the runnable directly when the current looper is the main one and posts it otherwise. Both postMessage on the bridge and dispatchEvent go through it. When actions are handled, each service.call(action) is wrapped in a catch for RuntimeException that logs "Action failed on %s" and continues with the next action.

The issue is that this scheduling lives apart from the rest of the app. Tests that post ReadingAPIReady or ReadingAPIActions through the bridge and wait for results need the bridge to use the same scheduling as everything else. So I am dropping the handler and the helper and injecting ThreadUtils, then calling _threadUtils.runOnUiThread at both sites. I could keep the local helper and add a test hook, but that would be a second copy of logic the app already has. Injecting the shared helper keeps one place to swap or control. The constructor already calls getApplicationGraph().inject(this) before anything else, and that fills this base class's fields too, so _threadUtils is ready before the subclass constructor runs. I am updating the comment to say so. The field cannot be private, because the injector has to write it. I still need to check that the graph actually provides ThreadUtils, and probably that ThreadUtils.runOnUiThread keeps the same "run now if already on main" behaviour so event order stays the same.

I am also removing the catch around service.call. Swallowing the exception turns bugs into a log line that tests never look at. The trade-off is that one failing action now aborts the rest of the batch, and the exception is raised on the UI thread. This is intended: a service that throws should fail loudly. The missing-service case still logs "No service for path" and continues, so only real exceptions change behaviour.

The tests should check that the ready message answers with every service's init and updates, that actions reach services such as analytics, and that dispatched events arrive. All of this has to happen through the injected ThreadUtils rather than a hidden handler.